Count formatting is spread across several NumberFormatUtil classes that live in different packages, and each screen imports whichever one it finds. The free-run ready screen's goal-step label should format its count the same way as the other count displays in the app, through one shared helper.

In RunningReadyFreeActivity, the goal step is built from the three picker digits followed by "00", parsed into goalStep, and then formatted with format.NumberFormatUtil.format(goalStep, true) before the localized suffix is appended. Other screens also format counts: the challenge info join counts, the course participant and completion counts, and the friend profile. They each pull a NumberFormatUtil from a different package, so the same number can look different depending on the screen. Those screens are moving to AppUtilKt.formatCountOrDash, and this call should use it too.

I'll call formatCountOrDash with the same boolean argument and then drop the format.NumberFormatUtil import. AppUtilKt is already used here for getLocalizedText, so no new import is needed. The name suggests the helper shows a dash for some values. goalStep is always a non-negative multiple of 100, so a zero goal would probably be the only case that could render differently, and I still need to check what it does with zero. A test should pin the label for 0 and for a value with grouping, such as 1,200.